The track-info callback in Audio504013 still targets an older loader interface with its own result type, while the other player screens now share one stream-status loader. Audio504013 should fetch and show stream status the same way as the rest, so all screens behave alike and only one loading path needs maintenance.

Right now Audio504013$16 implements InfoLoader.LoadListener. It receives a LoadResult in onLoadResult and passes it to owner.showTrackInfo. It also receives onLoadError and stores the response in lastBadHtml for codes -3 and -1 only. The new DownloadManager.LoadListener carries a StreamInfo through onLoaded and reports failures through onError. PlaylistItemLoadCallback and MetadataRequestCallback already use it, so I am moving this class to the same interface. I rename the two methods and switch the result type to StreamInfo, and I keep the error filter unchanged. I prefer this to a separate adapter around the old interface, because that would leave two parallel loaders.

DownloadManager calls onError and then onLoaded(null), so showTrackInfo in Audio504013 must accept a StreamInfo and also handle null. That still needs a look. The first onError argument is now the stream URL rather than page text, so whatever reads lastBadHtml probably needs a check too. A test should check three things: onLoaded forwards the StreamInfo to the owner, codes -1 and -3 set lastBadHtml, and -2 leaves it alone.